When an ActiveData1 goes through a Parcel, its active-data entries come back as the wrong kind. Video, gallery, YouTube, Vimeo and Facebook-share items lose their concrete class and parent fields. Each entry should unparcel as its own type with its data intact.

Today writeToParcel uses writeTypedList, and readFromParcel uses readTypedList with ActiveDataParent.CREATOR. So every entry is rebuilt by the parent's creator, whatever its real class was, and no type information is recorded. On top of that, the subclasses write only their own fields. VideoActiveData writes just activeDataUrl, and GalleryActiveData writes only its gallery fields. Both hard-code activeDataType in their Parcel constructors. Parent state such as mask, matrix and link is dropped. YoutubeActiveData, VimeoActiveData and FbSharePluginData have no CREATOR of their own at all.

I am switching to writeList and readList with ActiveDataParent's class loader. That records each entry's class name, so the matching CREATOR rebuilds it. Every subclass now needs a public CREATOR and a Parcel constructor that calls super(in) first. Its writeToParcel must call super.writeToParcel before writing its own fields, in the same order. Vimeo's thumbnail URL is not parcelled and is looked up again. A round-trip test with a mixed list should check each entry's class, its activeDataType and its fields.